The coroutine body in YoutubePlayerInitListener still imports DebugMetadata, SuspendLambda and Function2 from short, unclear o.q.k.a and o.s.b packages, and it implements a raw Function2. It should use the standard Kotlin runtime types, matching the other coroutine and lambda classes, so the code compiles against the real library and reads clearly.

Today the nested PlayerInitContinuation extends a SuspendLambda and implements Function2. Both types, along with the DebugMetadata annotation, come from the packages o.q.k.a and o.s.b, whose names are unclear. Other classes such as VideoObserverContinuation, CreateMediaSourceContinuation and PlayerControlAction are moving to kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. This listener should follow the same convention rather than keep its own copy of the old names.

The fix points the imports at kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also parameterize Function2 as Function2<Object, Object, Object>, as the sibling continuations do. That avoids a raw-type warning and leaves the override signatures untouched, since they already deal in Object. The annotation attributes and the invokeSuspend body stay as they are. I still need to confirm that nothing else in this file refers to the o.* packages. A compile check against the Kotlin stdlib should confirm the class resolves and that launching it from the lifecycle scope still runs the init body.